The paged API search method in GoodsOnSaleController stores the result of dataExApiRepository.findAll in a local variable, dacpApiPage, only to return it on the next line. This adds noise that static analysis flags. Please tidy it so the method reads cleanly while behaving exactly as before.

The method builds a Pageable from pageNum and pageSize. It calls dataExApiRepository.findAll with an anonymous Specification<DataExApi> and that pageable, keeps the Page in dacpApiPage, and then returns it. The variable has no other use: nothing reads, logs or changes it between the assignment and the return. It is the usual "immediately returned local" pattern that linters report, and it makes a short method longer than it needs to be.

The simplest fix is to return the findAll call directly and drop the blank line and the separate return statement. I keep the anonymous Specification as it is rather than turning it into a lambda or a named helper. That would widen the scope of a purely cosmetic cleanup. The predicate logic, the pageable and the return type do not change, so callers see identical results. No new test is strictly needed. Any existing test of this endpoint should still pass, checking that the paging parameters and the filtering still produce the same Page.